In the post content page menu, if the user selects the current page number shown in the page box and types a different one over it, the typed page has to survive. Pressing OK should report that page, not the original one. Right now this path has no test, so a regression here would go unnoticed. Add a test that fixes this behaviour in place.

PostContentPageMenu takes an array of page labels and a current index through setData. After showMenu it shows the current page in the currenpage EditText. With ten pages and index 2, the box reads "3". The risk I want to cover is replacing that text outright. Something like a text watcher or a selection sync could rewrite the field, or OK could report the stale index instead of parsing what was typed. Other code in the menu may already handle this correctly. I'm not changing the menu itself, only pinning the behaviour with a Robolectric test.

The test builds an Activity and adds the menu to a FrameLayout. It calls setData, sets a listener that records the array index passed to ok, then calls showMenu(false). It idles the main looper so any posted work runs before the first assertion. Then it replaces the whole text in place through getText().replace instead of setText, which is closer to a user typing over a selection. It checks the field still reads "7", clicks R.id.ok, and expects index 6, which is the zero-based position of "7".